In DatabaseInfo, the routine-loading stream casts its lambda to the fully qualified com.eltefen.dbmsstruct.model.unchecked.Function. This clutters the code, unlike the Consumer from the same package, which is imported. The cast should read as plainly as the rest of the file.

The method that loads routines maps each Routine through a lambda that calls routine.setParameters(loadRoutineParameters(routine)). It casts that lambda to the project's own checked-exception-friendly Function interface, and it spells the type out with its full package path. The sibling Consumer from com.eltefen.dbmsstruct.model.unchecked is already imported at the top. So the long name is just noise, and it makes the stream chain harder to scan.

I'll add an import for com.eltefen.dbmsstruct.model.unchecked.Function next to the Consumer import and shorten the cast to Function<Routine, Routine>. Before doing that I need to confirm the file doesn't also import java.util.function.Function or use a bare Function elsewhere that means the JDK type. Either of those would make the short name clash or change meaning. Behavior doesn't change, so no new test is needed beyond the file still compiling and existing routine-loading tests passing.